The command log dialog, and the code around it, is full of bare numbers whose meaning lives only in comments. Examples are the list size and selection mode, the key codes for the Execute, Edit and Cancel accelerators (121, 115, 27), the operation codes that the worksheet switches on, and the editor type codes 0, 1 and 2. Comments that restate these values can drift away from the real behaviour, and a reader has to check the numbers against the comments by hand. The code should say what it means by name, and the dialog's behaviour should not change at all.

In the CommandLog constructor, the list is built as new LWList(10, true). A comment explains that these are the same values as VISIBLE_LINES and MULTI_SELECT, so the class already has named constants for them, and the literals just duplicate them. The button accelerators use raw key codes. 121 is F10 for Execute, 115 is F4 for Edit and 27 is Escape for Cancel. The only clue is LWButtonWithAccelerator's javadoc, which itself says "27 (Escape)". I'd rather use the named constants than keep explaining the numbers in comments, because a comment can fall out of step with the code without anyone noticing.

So the list gets VISIBLE_LINES and MULTI_SELECT, and the buttons get KeyEvent.VK_F10, VK_F4 and VK_ESCAPE, with a new java.awt.event.KeyEvent import. These are the same int values, so the bindings don't change. I should still confirm that VISIBLE_LINES is 10 and MULTI_SELECT is true. Otherwise the list would quietly change shape. The other option is to define local constants for the keys, but KeyEvent already names exactly these codes, and that is what anyone reading AWT code expects to see.

Other files need the same treatment. ShowLogThread switches on Log.getOperation() with case 0 and case 1, so those become CommandLog.EXECUTE and CommandLog.EDIT. That only works if they are compile-time constants with values 0 and 1, which still needs a look. The editor type codes in EditCommandHandler and SPLEditFrame become SPLEditFrame.PROGRAM, AGGMAP and MODELS, and the comments that restated them go. The accelerator javadoc should name Escape instead of 27. A test should check that F10, F4 and Escape still trigger their buttons. It should also check that the list allows multiple selection with the same number of visible rows, and that choosing Execute or Edit still leads to the matching branch in ShowLogThread.